Home screen tests are flaky. Tests that open the home screen sometimes see a drawer or category list with only some of the eleven categories the server sends. The reason is that the first load can read the category table while those rows are still being written. Each test also waits for readiness in its own way. Tests that need the home screen should get one that reliably shows all eleven categories, set up the same way in every test.

Right now HomeTest has its own private showHome. It builds HomeActivity with Robolectric, waits about 300 ms, and then waits until the drawer adapter count reaches 11. CreateCapsTest builds the activity itself and waits on home.categories.size(). The trouble is that the first CursorLoader read can overlap with the category rows being written. CursorLoader only watches for changes after its read, so it may keep a partial list and never requery. Waiting on the drawer count can therefore hang or pass by chance.

I'll move showHome into AppTestBase as a protected static helper that returns the activity. It waits until the provider's category table itself holds 11 rows, by querying ContentsProvider.getCategoryUri(), instead of trusting the drawer. Then it pauses and resumes the controller so onResume requeries the table, and waits for categories.size() to reach 11. I'm keeping the short settle delay because an empty first load asks for the categories again and rewrites them. HomeTest's two callers switch to assigning home from the helper, which lets HomeTest drop its own Robolectric import. CreateCapsTest uses the helper too. Both HomeTest cases should then pass every time.